Bound view properties have no test that exercises them end to end against a real widget. We need coverage showing that a property wired to a setter actually changes the widget, that its value can be read back, that a value of the wrong type is rejected, and that a property whose method name is empty fails in a clear, predictable way instead of silently doing nothing.

The existing tests in ViewPropertiesTest check lookups, such as setPadding being searched for under an empty name and throwing NoSuchMethodException. Nothing yet checks a BoundProperty as a whole: built with BoundProperty.create from a name, a HookType, a converter and a MethodRef, then run through setValue and getValue on a live view. A ProgressBar in horizontal style is a good subject. It takes setProgress(int), exposes getProgress, and Robolectric's application context can build it. I'll add the ProgressBar import and write a single test that sets 40.0 (a JSON-style double, which NumberConverter should narrow to an int) and asserts that both bar.getProgress() and progress.getValue(bar) return 40.

Two failure cases need pinning down. First, a String passed to setValue must throw JSONException, because the converter rejects non-numbers. Second, the widgets' own properties appear to name their methods with empty strings, so a property created with an empty name and an empty MethodRef should fail on getValue. It should throw StaleViewException wrapping NoSuchMethodException, not return garbage. I'll check the cause type explicitly so the wrapping behaviour is locked in. No production code changes come with this; it only documents the current behaviour.